The loan screens' shared toolbar layout and several loan layouts have had their view IDs renamed to a consistent naming style, such as tvTitle and toolbar. The loan fragments still reference the old binding names, so they no longer compile. Update them to use the new names.

In LoanTabsFragment, setupToolbar sets the title through binding.toolbar.titleText and sets the navigation icon and click listener on binding.toolbar.toolbarView. After the included toolbar layout's IDs are renamed, those generated binding properties probably no longer exist. The title view is now tvTitle and the toolbar widget is toolbar, so the fragment has to follow. The title string, the back-arrow drawable and onToolbarBackClicked as the listener all stay exactly as they are. Only the property paths change.

I could add aliases in the XML or keep old IDs, but the sibling loan fragments are all converging on tvTitle/toolbar. One naming scheme across every include is the point. The include's own ID here stays toolbar, which yields binding.toolbar.toolbar. That reads oddly but is correct. Other loan fragments need the same rename, as do references like the redownload icon, print button and no-data include. It's worth grepping for any leftover titleText or toolbarView users. A build plus a quick check that the title shows and back navigation works is the real test.